In the download routine of Easylink, the stream that writes the fetched content to the target file is named `teststream`. That name suggests a throwaway test rather than the real output file, which misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

The download code opens a BufferedInputStream over the connection's input stream. It creates a FileOutputStream on the target File and copies data in BUFFER_SIZE chunks until read returns -1. It closes the output stream inside the try block, and again in the finally block if it is not null. The variable holding that output stream is called `teststream`, which is the whole problem: the name hints at leftover debugging code. Renaming it to `fileOut` describes its real role, and it sits well beside `is`.

This is a local variable, so the rename touches only its declaration, its assignment, the write in the loop, the close in the try, and the null check and close in the finally. Nothing outside this method can refer to it. I am not reworking the double close or the empty first write in this change, to keep it purely cosmetic. No new test is needed beyond the existing download behaviour still writing the same bytes to the target file.